Two bugs in the audio recorder. Boosted recordings distort badly: loud samples wrap around to the opposite sign instead of being limited. Also, pause and stop requests from the caller's thread may not reliably reach the recording loop. Amplified samples should saturate, and state changes should take effect promptly.

The amplify method multiplies a byte sample by 10^0.5 (about 3.16) and clamps the result to Short.MAX_VALUE and Short.MIN_VALUE before casting back to byte. Those bounds are far wider than a byte's, so the clamp does nothing useful. Any product above 127 or below -128 is truncated by the cast and wraps around, which turns loud samples into sharp sign flips. The fix is to clamp against Byte.MAX_VALUE and Byte.MIN_VALUE instead. That way the int result already fits when it is cast. I also update the comment to say "byte range". A test should pin the extremes: 127 maps to 127, -128 to -128, and a small value such as 10 maps to 31.

The state field is written on the caller's thread and read by the recording loop, and that loop branches on IDLE, RECORDING and PAUSED. Without volatile, the loop may never see a pause or stop, so I mark the field volatile. That is enough for simple assignments. Compound check-then-act sequences elsewhere would still need a look.